The class that sends requests to the server has the unclear name THimoicoa. Every caller, including the tài xỉu chat send in this ChatPanel, has to use that name, which says nothing about its purpose. It should carry a name that says it sends requests, and all call sites across the project should follow it. Nothing should change in what the calls do.

This ChatPanel imports onjo.THimoicoa and calls THimoicoa.onSendChatTX with the chat field's text. That call sits inside the branch where the minimum-money check passes and time_chat is at or below zero. The other call sites in the project show the same class handles login, chat messages, phone verification, gift and withdrawal requests, and billing lookups. Its name hides that role, so I am renaming it to RequestSender. I am doing a rename rather than adding a wrapper or alias, so there is only one name left to keep track of.

Here the work is only the import and the single call. The text is still sent as typed, the field is still cleared, and time_chat is still reset to DELAY. The other ChatPanel and the dialogs need the same edit, and so does the class file itself. I still need a project-wide search for any leftover reference, including ones that use the fully qualified name. A compile catches anything I miss. The behaviour of the chat send should stay the same, including the money check and the delay.